In the vertical video pager, a page-turn animation can be interrupted, for example when the next page of items loads and the list is rebuilt. The pager is then left resting between two pages and half of each video is visible. When scrolling stops in such a state, the pager should finish the turn and settle fully on the current page.

Today, VideoCoreComposable turns the `scrolling` flag into `item.listScrollStatus` through a SideEffect. When `isCurrent` is true, it also starts a LaunchedEffect keyed on `item` that polls every 500 ms. Nothing checks whether the pager actually came to rest on a page boundary. If a fling or snap animation is cancelled midway, most likely because the data source appends a page and the items are recomposed, `pagerState.currentPageOffsetFraction` stays non-zero after `scrolling` has gone false. The pager never snaps back on its own.

My plan is to react to `scrolling` changing, but only inside the current page's composable, so that exactly one page does the correction. When scrolling is false and the offset fraction is not 0f, I call `pagerState.animateScrollToPage(index)`. I launch that call on a `rememberCoroutineScope` scope rather than directly in the LaunchedEffect. The scroll animation itself flips `scrolling` back to true, which would restart the effect and cancel its own animation. The scope-launched job is not cancelled when `scrolling` changes, only when `isCurrent` turns false or this composable leaves composition. A test should leave the pager at a fractional offset with scrolling stopped, then check that it settles on `index` with a zero offset, and that a pager already resting on a page does not move.